The Room implementation class for the added time zones database does not line up with the Room library it extends. Its overrides use short, unclear method names and refer to database and executor types the library does not provide, so none of them override the real RoomDatabase or open-delegate hooks, and the database cannot be built or opened. The abstract clear-all-tables operation is also not implemented. The wanted outcome: the class implements Room's actual contract, keeping the schema and identity hash as they are, so saved time zones persist and the favourites screen works again.

Right now the class declares overrides named o, n, C, s and z on the database, and a, b, f, g, h, i and j on the anonymous RoomOpenDelegate. They take a SqlDatabase from a package called sqlite and run statements through SqlExecutor.execute. The names are unclear and match nothing in the Room API. RoomDatabase expects createOpenDelegate, createInvalidationTracker, getRequiredTypeConverters, getAutoMigrations and getRequiredAutoMigrationSpecs. The open delegate expects createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, each taking an androidx.sqlite SQLiteConnection. With @Override on methods that override nothing, the class cannot compile, and Room would never call its hooks anyway.

The fix is to rename every override to the library's name and switch the parameter type to SQLiteConnection. Statement execution goes through SQLite.execSQL. onOpen should call internalInitInvalidationTracker instead of the unclear K. I am keeping the bodies as they are: the same CREATE TABLE for AddedTimeModel, the same room_master_table setup, and the same identity hash "c09fae498f26e1689c8c6583e6e12571" in both the delegate constructor and the INSERT OR REPLACE row. onPreMigrate still calls DBUtil.dropFtsSyncTriggers, and the validation map keeps its three columns. If I touched the hash or the column definitions, validation of an existing worldTimeDb file could fail.

One piece is missing entirely. RoomDatabase declares clearAllTables as abstract, and nothing here implements it. I'll add it as a public override that delegates to performClear(false, "AddedTimeModel"). That is the only table the invalidation tracker is built with, so clearing it matches the tracked set. I'm choosing that over writing my own DELETE statements because performClear already handles the transaction and the invalidation notifications. The false flag says there are no foreign keys to defer, which fits a single table with no references.

The type-converter map registers AddedTimeDao against AddedTimeDaoImpl.emptyList(). That accessor should be getEmptyList(). I still need to check that the DAO implementation exposes it under that name, since it isn't in this class.

This doesn't fix everything on its own. The callers use the same unclear names. The database's getInstance builder chains c(), e() and d(), which need to become allowMainThreadQueries(), fallbackToDestructiveMigration() and build(). FavoriteAdapter calls findByName on the DAO, which should be getCountryName. The DAO interface and its implementation probably need the same check so the method names agree on both sides. Because the builder uses destructive fallback, a schema or hash mismatch would silently drop AddedTimeModel. That is one more reason to keep the schema text exactly as it is.

A test should open the database through getInstance on a fresh context, insert an AddedTimeModel row, and read it back through getCountryName. A null result should mean "not added", and the adapter should highlight any non-null result, even an empty string. clearAllTables should leave the table empty. Closing and reopening should keep the row, which pins down that the stored identity hash still matches and the destructive fallback is not triggered. A separate check could confirm that onValidateSchema accepts a table created by createAllTables, guarding against drift between the DDL and the expected column map.